The recovery screen's helper classes in app.ui (error handlers, the recovery starter, the completion callback, the submit and state-updater steps) are out of step with RecoveryViewModel. They call members it does not have, such as showLoading, hideLoading, mutableUiState, _uiState, repository, tanProvider and a static mapError. They are also public while the view model is internal. The module needs to build again. A failed recovery should show its mapped error through the view model's single result flow, and the loading overlay should clear when the work finishes, whether it succeeded or failed.

Right now RecoveryViewModel handles failures with inline lambdas. In both the recover path and the execute path, the error callback passed to launchCatching sets _result.value to throwable.mapError(). The first path then hands RecoveryErrorLambda to invokeOnCompletion. The helper classes in app.ui are meant to carry that same logic, but they assume a different view model shape: a mutableUiState or _uiState with isLoading, error and dialog fields, a repository, a tanProvider, and static showLoading and mapError functions. None of that matches. The view model exposes _result (a MutableStateFlow of the result wrapper), _state (a ButtonConfig flow with enabled and label), recoveryUseCase and imageTextProvider. That mismatch is why the module does not build.

My plan is to make the helpers the single place where this logic lives and have the view model pass them in. RecoveryErrorReference replaces the inline handler in the recover path, RecoveryErrorHandler2 replaces it in the execute path, and ErrorHandlerLambda becomes the completion callback for recover. To reach the view model's members from the same module, I widen _result, _state, recoveryUseCase, imageTextProvider, mapError and showLoadingOverlay from private to internal. I keep result and errorCodeMapper private. mapError stays a member extension, so callers invoke it inside with(viewModel) { e.mapError() } instead of through a static call. It still logs through the logger before mapping.

The helpers have to be internal too. A public class cannot expose the internal RecoveryViewModel in its constructor. ErrorHandlerLambda has to accept Throwable?, because invokeOnCompletion passes null on normal completion. It then calls hideLoadingOverlay, which probably already exists on the view model, though I still need to check that. RecoveryStateUpdater should simply write recoveryUseCase.recover(params) into _result. RecoveryViewModelRef2 can pass its runRecoveryStep as the block. RecoverySubmitLambda reads imageTextProvider.fetchText() into _state's label. RecoveryStarter calls showLoadingOverlay and still completes with RecoveryErrorLambda. I also need to look at RecoveryErrorLambda and confirm that it still compiles against these members.

Tests should cover three things. First, a throwing recoveryUseCase.recover or execute ends with _result holding the mapped error, and the logger has been called once. Second, a successful run stores the use case's value in _result. Third, the loading flag on _state becomes enabled when work starts and is cleared when the job completes, on both success and failure, with the callback tolerating a null cause.